Callers across the app reach the shared helpers for action gating, pro status, media scanning, date stamps and channel through a class named AppUtils2. The numbered name is unclear and reads like a leftover. It should be AppUtils everywhere, so that one plainly named helper serves the whole app with unchanged behaviour.

In FilterFrameActivity, onClickDownload calls AppUtils2.allowAction, then AppUtils2.isPro, and after saving the JPEG it calls AppUtils2.scanMediaFiles. HomeActivity, ReelDetailFragment, FragmentFrameDetail and PhotoActivity go through the same class for allowAction, isPro, scanMediaFiles, getDateStamp and getChannel. Nothing is broken in behaviour; the problem is the name. I'm settling on AppUtils as the single name. Keeping AppUtils2 alongside it, or as a forwarding shim, would leave two entry points for the same thing.

In each caller only the import and the class qualifier change. Method names, arguments and control flow stay as they are, including the early return when allowAction refuses and the rule that a pro user needs a filter or a frame to save. The helper class itself has to be renamed in the same step. I still need to search the whole project for any other AppUtils2 reference, and I should probably also check whether an AppUtils already exists in app.util that would clash. A clean compile is the main check. An existing test of allowAction or isPro should just be retargeted to the new name.